Choosing "download" on a track in the audio player pages does not play it. The file is saved to the cache and the cache service reports it as finished, with the autoplay request noted, but the page ignores that report, so nothing starts. The user has to tap the track again. "Download and play" should start the track from the cache as soon as the download finishes. "Download only" must leave the current playback untouched: the same state and the same current item.

Today this activity declares an AudioCacheServiceReceiver class, but its onReceive is empty and nothing ever registers it. The cache service's DOWNLOADED broadcast carries the FROM_URI of the file and an AUTOPLAY flag that tells a plain download apart from a download-and-play. Because no one listens, the flag has no effect. That is the whole cause: the signal exists and nobody acts on it.

I'll keep a cacheReceiver field and register it alongside the playlist receiver, using a filter for the DOWNLOADED action with the default category. I'll unregister it and null it in the same teardown that releases playlistReceiver, so it never outlives the views. In onReceive I act only when playlist is non-null and AUTOPLAY is true. I look up the row with playlist.indexOfSource(FROM_URI) and call playTrack on it only if the index is not negative. That covers a download that finished after the list was reloaded or changed. I could have the cache service start playback itself, but the activity already owns the mapping from source to row and the playTrack path. The sibling Audio95204 page has the same empty receiver and needs the matching wiring, through its playTrackAt.

The CacheTest case should assert two things. A DOWNLOAD_ONLY on one row leaves the file downloaded while the playback state and current item stay the same. A DOWNLOAD on another row ends with the state Playing and that URI as the current source, played from the cache rather than streamed.